Tapping the index, next or previous button on a page screen opens the target screen twice, so Back must be pressed twice to return, and the second launch skips the fade. Each tap should open its screen exactly once, with the fade, on every page screen.

In Pag37Activity each handler launches its target twice. It first calls startActivity with a fresh Intent built from Pag37Activity.this, then calls Animatoo.animateFade. Then it calls startActivity(i) on the shared field i. So two copies of the same screen go onto the back stack. The fade belongs to the first launch, which leaves the second, visible launch with the default transition. The index handler sets i to FahrasActivity with setClass just before this. The next and previous handlers probably do the same for Pag38Activity and Pag36Activity earlier in their bodies, and I should confirm that before relying on i. Pag38, Pag36, Pag30, Pag29, Pag33, Pag26, Pag16 and PageActivity share the same pattern, so each of them needs the same fix.

I keep one launch per handler. I use i rather than the fresh Intent because setClass has already pointed i at the right screen. I call animateFade straight after that single startActivity, because the fade only applies to the launch made just before it. A test should tap each button once and check that exactly one new activity starts with the expected class, and that one Back press returns to Pag37Activity.